The adapter renderer class still builds its composable lambdas and its start and stop bodies through project-local helpers (ComposableLambdas, BoxLayouts, SizeModifiers). The same move away from these helpers is happening across the UI code, so this class should call the Compose runtime and foundation APIs directly instead. The behaviour must stay exactly as it is: the same lambda keys, the same tracking flag, and a Box filling all available space with the same changed flags. This matters so that these wrappers can be dropped without any change in what the adapter draws.

AdapterActions creates three composable lambda instances with ComposableLambdas.composableLambda. One is stored in adapterLambda, using key -1208326438. The other two are created in the static block with keys -2079727662 and 519216275, and their results are not kept. The adapterStart and adapterStop bodies check composer.shouldExecute on (i & 17) != 16 and i & 1. If that passes, they emit BoxLayouts.box(SizeModifiers.fillMaxSize(Modifier.Companion), composer, 6). If it does not, they call skipToGroupEnd. These helpers sit in front of real Compose entry points, and sibling classes are already being switched to ComposableLambdaKt.composableLambdaInstance and the foundation layout functions. That is why this class is changing.

I swap each composableLambda call for ComposableLambdaKt.composableLambdaInstance and keep the same key, false flag and renderer instance. I keep the static block that creates the two lambdas and discards them, because creating them probably still matters. For the box I call BoxKt.Box with SizeKt.fillMaxSize. The real fillMaxSize takes a fraction argument, so I pass 1.0f explicitly. That fraction is what the wrapper's full-size fill amounts to, so the layout should not change. The changed value 6 and the shouldExecute condition stay as they are. I add imports for BoxKt, SizeKt and ComposableLambdaKt. The remaining imports still need a check once the helper classes are gone.

Other classes still reference ComposableLambdas, BoxLayouts and SizeModifiers. Those helpers can only be deleted after every caller is converted, and that still needs a look across the project. A test should confirm two things. First, getAdapterLambda returns the same instance every time. Second, composing adapterStart or adapterStop gives a single Box that fills its parent, and it is skipped when the flags report no change.